Saving an image from the details screen gives no feedback on success, and when the picture cannot be written it should not pretend otherwise. After a successful save, show a "Photo Saved" toast. When the save fails, show no success message.

Right now the SaveImg menu item in the details screen writes the picture under the external storage folder named by R.string.path. It then starts an ACTION_VIEW intent on the saved file. The user gets no confirmation. Wherever the "Photo Saved" toast goes in the save flow, it has to fire only once the file has really been written. If it goes before the write, or the write's failure is swallowed, a failed save would still announce success.

The existing save test will also assert that the latest toast reads "Photo Saved". A new test needs to force a failure. I will create a plain file where the target folder should be, so the directory cannot be created and the picture cannot be written. Then the test checks that ShadowToast has no toast at all. I should make sure the failure path also shows nothing else. Otherwise that null assertion breaks.